Several places in the plugin's main class and its Discord integration spell out the fully qualified org.bukkit.entity.Player type instead of the short name Player. This makes the code noisier and inconsistent. The type should be written the same short way everywhere, with no change in behaviour.

In Dalravo, the PlaceholderAPI expansion's onPlaceholderRequest and the papi helper both take an org.bukkit.entity.Player written out in full. DiscordIntegration does the same in two for-each loops over Bukkit.getOnlinePlayers(), one that broadcasts the formatted Discord message and one that builds the player list. Nothing is broken. The long form is just clutter, and it stands out next to the short Bukkit and ChatColor references around it.

I'll switch each one to plain Player. That only compiles if each file imports org.bukkit.entity.Player and no other type named Player is imported there. The JDA library used in DiscordIntegration could bring in a clash, so I still need to check both files' imports and add the Bukkit import where it's missing. Overriding onPlaceholderRequest has to keep the same parameter type, and it will, because the short name resolves to the same class. No runtime behaviour changes. A clean compile is the real test, with a quick check that %dalravo_rank% and the Discord player list still work.